Several Compose screens read the Android Context by casting the local-context accessor to an opaque type, ecp, from the app.fetch package. That name says nothing about what it is. The cast should use the real Compose runtime type so readers can follow the code and it stays consistent across screens.

Right now the preview lambda in ComposableSingletons$ContractTransactionDetailsScreenKt reads the context by casting AndroidCompositionLocals_androidKt.getLocalContext() to ecp and passing it to composer.O. The lookup is plainly a composition-local read, so the cast type should be CompositionLocal from androidx.compose.runtime. I'm changing the import and the cast and leaving everything else alone. The guarded branch on (changed & 3) != 2, the Gson parsing and the null handling when no AssetManager exists all stay as they are. I won't rename composer.O or other unclear members here, because that would spread well beyond this file.

The same cast appears in sibling screens, along with related opaque types such as ebu, ecy and ehg. Those should probably be moved to Applier, CompositionLocalMap and ScopeUpdateScope in step, and the remaining files still need a look. Before the switch, I need to confirm that composer.O has an overload that accepts CompositionLocal, so the call resolves to the same method. A test should check that the preview still compiles, obtains a Context and renders without throwing.